Several screens register for content-provider task results and pass intent extras using the same hand-typed strings, such as "CONTENT_PROVIDER_TASK_COMPLETED" and "EDIT_MODE". A typo in any copy would fail silently: a broadcast would go unheard, or an extra would go unread, with no compiler warning. The action names and extra keys should each be defined in one place and referenced from every screen, so the sender and the receivers cannot drift apart. While cleaning this up, the customer screen's nested free-version dialog class should follow normal class naming, and its failure dialog should drop the needless local copy of the message.

Today CustomerActivity's onResume registers contentProviderTaskBroadcastReceiver three times, with IntentFilters built from the literals "CONTENT_PROVIDER_TASK_COMPLETED", "CONTENT_PROVIDER_TASK_CANCELLED" and "CONTENT_PROVIDER_TASK_FAILURE". The insert and edit paths start CustomerEditActivity with an "EDIT_MODE" extra, also typed inline. The same strings recur in DocumentEditItemsActivity, CustomerSelectActivity, ProductActivity, ReportDocumentsExported and DocumentItemAmendmentDialog. Nothing ties those copies to whatever ContentProviderTask broadcasts or to the key CustomerEditActivity reads. CustomerSelectActivity already uses CustomerEditActivity.EDIT_MODE for the same extra, so the project is half-way to named keys and inconsistent about it.

The fix is to refer to constants owned by the class each string belongs to. The broadcast actions go on ContentProviderTask, because it sends them. The edit-mode key goes on the receiving activity: CustomerEditActivity.EDIT_MODE here and ProductEditActivity.EDIT_MODE on the product side. The customer XML key already lives at CustomerClass.XML_TAG, and CustomerSelectActivity's "CUST_XML" and "SELECTED_CUST_XML" should move to CustomerClass constants as well. A separate shared constants class was an option, but putting each key next to its sender or reader keeps ownership clear and matches the pattern CustomerClass.XML_TAG already sets. The "STORE_XML" extra in the product screens still needs a look, since it is another inline literal.

The main risk is behaviour. The constant values must equal the current literals exactly, and ContentProviderTask's own sendBroadcast calls probably need to use the same constants. Otherwise every registered receiver stops firing. The same applies to CustomerEditActivity and ProductEditActivity reading EDIT_MODE. Any other activity that reads "SELECTED_CUST_XML" from CustomerSelectActivity's result also needs to move to the constant. ProductActivity registers only COMPLETED and FAILURE, and that stays as it is.

Two small cleanups belong in the same file. The nested class freeInfo becomes FreeInfo, so its instantiation and any other references have to follow. I still need to check for a reference by name elsewhere, for example fragment restoration. In onFailure, the final local msg exists only so the anonymous DialogFragmentInfo can capture failureMessage. Capturing the effectively final parameter directly works only at Java 8 language level or above, so I need to confirm the build's source level before dropping the copy.

Testing should pin down that each screen still reacts to completed, cancelled and failed task broadcasts. It should also check that the customer and product edit screens open in the right insert or edit mode. A forced failure should show the error_sqlite_sql dialog with the failure message, and the free-version info dialog should still appear as before.